When comparing serviceInstances, a left entry whose first candidate on the right isn't the same object is silently dropped from both lists. Lefts that have no match on the right also go unreported. Every left item truly missing on the right should be reported as "right missing", and unrelated items shouldn't be discarded.

Today the nested loop over rightList has a bug when CompareUtil.isSameObject is false for the current right element. It removes both left and right from their lists, sets matchFound to false and breaks. So the first non-matching right candidate ends the search for that left, and two unrelated entries vanish without any result. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded only when matchFound is true. That is backwards: a genuinely unmatched left is never reported.

My fix turns the non-match branch into a trace ("object NOT found") and keeps scanning the remaining right entries. I also flip the post-loop check to !matchFound, so the missing-on-right entry is added exactly when nothing matched. I considered only dropping the list removals and keeping the break, but that would still stop at the first mismatch. I need to check how matchFound is set in the match path so the negation is correct. The same loop is copied across many compare classes, so each one needs an equivalent edit. A test should pin down two cases. First, a left item that matches a later right item is still compared. Second, an unmatched left yields exactly one right-missing result.